The view-binding helper for the downloaded-album detail list implements Unbinder but has no usable unbind(). Its row holder's icon, title, file size and duration views stay referenced after teardown, which can leak views. Calling unbind should release them, and calling it twice should fail loudly.

Today this binder's constructor looks up mIcon, mTitle, mFileSize and mDuration with findRequiredViewAsType on the AlbumDownloadDetailAdapter.ViewHolder and keeps a reference to the target. Nothing ever gives those up. A holder that outlives its layout, or a binder that is still referenced, keeps the whole view tree alive. The same gap exists across the other generated binders for fragments, activities and adapters, so I am filling it everywhere in one consistent shape.

I will add unbind() following the usual binding contract. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls the four fields and then clears this.target. This binder sets no click listeners, so unlike the TracksViewHolder or HomeFragment binders there is no listener to detach. A test should bind a holder, call unbind, and check that all four fields are null. It should also check that a second unbind throws.